Several parts of the piazza (square) screens misbehave when the server refuses a request, the network fails, or the user leaves early. When the square's view is rebuilt, the banner carousel shows each banner twice. A follow tapped on a recommended user stays marked as followed after the server refuses it, and an answer that arrives after the square is closed can crash it. Refused recommendation pages look like empty success. Failed searches and failed follows on the "see more users" list need to show the network-error message and leave the user able to try again. These paths need covering tests.

In PiazzaFragment, the banner callback clears bannerMessagesList before refilling it, but it leaves imageUrls and titleList alone and appends to them. When the fragment is detached and attached again, its view is rebuilt and the banners load a second time, so the carousel gets every image twice. The follow button on a recommended user is set to followed before the request goes out. On a refusal the callback only shows the server's message, and on a failure only the network error, so the item stays marked as a friend. Both branches also call getActivity(), and the failure branch getString(), with no check, which is a crash waiting to happen if the answer comes after the fragment is gone. A null body simply returns with no error at all.

The fix in the fragment is to clear imageUrls and titleList with the list they mirror, and to send a null body into onFailure as an HttpException. In both the refused and failed branches, the item goes back to not followed and the adapter is notified whatever the lifecycle state, and the message is shown only when isAdded(). I reset the data even when the fragment is detached, because the item model belongs to the list. Only the message is bound to the UI. The club error log wraps getLocalizedMessage() in String.valueOf, because a throwable with no message would otherwise pass null to Log.e. RecommendUserDataSource and RecommendClubDataSource must call sendError when the repo reports failure, so that the paging helper sees an error and not silence. RecommendUserAdapter and SeeMoreUserAdapter must still show a usable follow button when there is no current user. SearchVideoAdapter must hide the time label when it has no value. I still need to look at how SeeMoreUserActivity handles a failed follow, since the test will expect the row to stay not followed.

In the test file, I pull the banner wait into a helper that waits for mModels to be set and then returns the list. The existing banner test then asserts a size of 5 directly. At its end, it detaches and re-attaches the PiazzaFragment with commitNow and asserts that there are still 5 banners on the new view. That pins down the duplication.

For the late follow, I keep the ActivityController from setup() in a field so that a test can pause, stop and destroy MainActivity. The test routes addFriend to a refusal, holds the call with holdCall, clicks follow on the first recommended user, and destroys the activity. It then releases the answer and settles. It asserts that me.friends is still empty. If the isAdded() guard were missing, the callback would run against a detached fragment and probably throw there.

For search, the test adds 25 extra users and breaks getTagsList and returnSearchVideo. It expects the network-error toast from a video search. It then restores the video route with the Route that breakCall returns. On a user search it waits for 20 rows. It then points AppSettings at an unreachable server URL and flings to load more, expecting the same toast. After restoring the URL, it flings again and expects 25 rows, which shows that a failed page can be asked for again. The original server URL has to be put back before any later assertion depends on it.

On SeeMoreUserActivity, after the existing profile-open check, I break addFriend, click follow on the second row, expect the network-error toast, and assert that getData().get(1).isFriend() is false.